The domino screen shows its end-of-game result its own way. It calls a common helper directly, which skips the base game screen's finish flow, so the result dialog does not wait for the base class's delay like the other games do. The base screen's finish-dialog contract has also moved on: the result state may now be absent, the after-dismiss callback is a plain function, and the dialog should read the screen's own strings. Domino should use the same finish dialog, timing and strings as the other games, and it should still clear its result texts when the dialog is dismissed.

When a round ends, the response handler maps the response to a `GameResultUtils.ResultState`. If the state is not `UNKNOWN`, it calls `GameCommonUtils.notifyGameResult(this, winSum, status)` directly. Separately, `showFinishDialog` is overridden with a non-null state and a `DialogInterface.OnDismissListener`. It builds the dialog through `GameResultUtils.showResultDialog` and passes `currentBonus()` along with the stored `resultTitle` and `resultMessage`. On dismiss it clears those two texts and forwards the dismiss. So the direct call bypasses the base path, and the override's signature no longer matches the base, which now takes a nullable state and a `() -> Unit`.

I'll route the result through `super.showFinishDialog(winSum, status) {}`. The base then hands it to the presenter, which calls back into this override after its delay. I'll keep the `UNKNOWN` guard in front of that call. Calling the helper directly with a delay of my own would just duplicate what the base already does, so I'd rather not. The override moves to the base signature and uses `FinishCasinoDialogUtils.showFinishDialog`, which appears to be the dialog the other games are moving to. It needs a `FinishState`, so I'll convert by enum name and treat a null state as `UNKNOWN`. That depends on `FinishState` having a constant for every `ResultState` name; otherwise `valueOf` throws. I need to check both enums before relying on it.

The new dialog takes a `GamesStringsManager` instead of the bonus. I'll wrap the screen's `stringsManager` in a small private object that forwards `getString` and `format`. It only touches `stringsManager` when one of its methods runs, so creating it at construction should be fine even if the manager is injected later. Dropping `currentBonus()` could change what the dialog shows when a bonus is active, and that still needs a look. The `GameCommonUtils` import goes away. Other games are being migrated the same way, so the base class and presenter signatures have to land together with this change.

A test should check four things. A win or a loss produces exactly one finish dialog, and only after the base delay. A null state shows the `UNKNOWN` variant. Dismissing the dialog clears `resultTitle` and `resultMessage` and runs the callback. Every `ResultState` value converts to a `FinishState` without throwing.